Calling toBytes on a replay recorder while a match is still being recorded corrupts the recording. Each call appends all recorded frames onto the event stream. After that, later calls and later recording produce replays with duplicated frame data that no longer play back correctly. Snapshotting a replay must leave the recorder untouched.

Right now toBytes writes inputCount into the event stream at offset 0 and then calls writeBytes on eventStream itself with frameStream's contents. It then deflates eventStream. So the event stream keeps the whole frame block appended to its end. Recording goes on after that, because the streams are still live. A second toBytes then serializes the events, the old frames glued on as if they were events, and the current frames again. The header count no longer matches what follows, and a reader that replays frames until the buffer is empty would run into repeated or misplaced data.

I will build the content in a separate ByteWriter, sized to eventStream.getSize() plus frameStream.getSize(). Into it I write a copy of the events followed by the frames, and I deflate that buffer. This leaves both streams as they were. Patching the count at offset 0 is still fine because it only overwrites that value. A test should call toBytes twice, with frames recorded in between, and check that each result inflates to one event block followed by only the frames recorded so far.